The favorites screen no longer fits the rest of the app. It calls fragment, search view, adapter and event bus methods under short, unclear names (b(), m(), g(), V(), W(), c(), e(), d()) that do not match the real library APIs. It also implements listener callbacks with method names that the listener interfaces do not declare. It needs to work again through the standard APIs, the same way the downloads, recent and category screens do. Search filtering, tapping a favorite to play it, the options menu and refreshing on equalizer/album events should all behave as before.

The fragment keeps its structure but talks to every collaborator through names I cannot match to the actual APIs. The query listener overrides a(String) and b(String) and checks searchView.e(). The adapter is refreshed with c(). The activity is fetched with b() and the context with m(). The options menu is enabled with g(true). The lifecycle hooks are V() and W(). The bus is driven through c(this), e(this) and d(event). What each of these is meant to be is unclear from the names alone. From the calls around them I read them as onQueryTextChange/onQueryTextSubmit, isIconified, notifyDataSetChanged, getActivity, requireContext, setHasOptionsMenu, onStart/onStop, and the bus's register, unregister and removeStickyEvent.

The listener types are a second problem. The fragment imports AdapterCallback and ItemClickListener from app.listener. The sibling fragments are moving to app.remote.callback, so this one has to follow. Against those interfaces, the adapter callback's second method is onUpdate rather than onRefresh. The helper call on item tap becomes musicHelper.performClick(position, "") instead of handleItemClick. The ItemClickListener's onItemClick(int, String) signature already matches what the fragment implements, so that body only needs the activity calls replaced.

I am not wrapping or adapting anything. I am renaming each call to the real method, the same way DownloadsFragment, RecentSongsFragment and SongByCategoryFragment are being handled. That keeps all four screens consistent, so a later reader sees one idiom everywhere. A shim layer would only preserve names that no one can read.

Behaviour should carry over as it is. Filtering still runs only when the adapter exists and the search view is expanded. Submit still returns false, so the view keeps its default handling. The tap handler keeps its play-queue logic and playPos assignment, and still starts PlayerService with action.ACTION_PLAY. Registration stays paired across onStart/onStop, with unregister called before super.onStop(). The sticky subscriber still refreshes the list and removes the consumed Album event, so it is not redelivered on the next start.

One edge case is the mix of getActivity() and requireContext(). getActivity() can return null if the fragment is detached while a click or bus event arrives. requireContext() throws in that case instead. Inside onCreateView both are safe, because the fragment is attached there. The tap callback runs later, so it is worth a look, but I am keeping it in line with the siblings rather than changing semantics here. The inflater obtained through the system service for the empty view stays as it is.

A test should pin down four things. First, typing a query into an expanded search view filters the favorites adapter, and nothing happens while it is iconified. Second, tapping a row goes through performClick and starts PlayerService with the play action and the right position. Third, the fragment is registered on the bus between onStart and onStop and receives the sticky Album event once, after which the event is cleared. Fourth, an empty favorites list shows the no-data view with the retry button hidden and the recycler hidden. The options menu should also appear, which confirms setHasOptionsMenu took effect.